The message classes in this package, AccountInfo3 among them, are written against types with unclear short names: a base class onx, an interface opf, a parser type opl, a descriptor type ooy, builder and parser classes ons and ont, and an enum oqt. A reader can't tell what role each one plays. The classes should read in terms of meaningful names for the message base class, the parser, the descriptor, the builder and the extension kind. Behaviour must stay exactly as it is today.

Today AccountInfo3 extends onx and implements opf. It keeps a volatile opl parser field and an ooy descriptor. Its static block calls onx.G to register the default instance and onx.L with the field number 75678626 and oqt.MESSAGE. The dynamic method returns a new ons in case 4. In case 6 it lazily builds an ont under a class-level lock. The logic is fine; the type names are what hide intent. I'll rename them as a set across every message class that uses them: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. LinkRecord, MediaMessage, LinkMessage, ServerInfo and PageInfo4 get the same treatment, plus further files.

This is a pure rename, so a few things stay untouched. I'm keeping the method names G and L, the field numbers, and the odd null-array arguments to the builder constructor, since those arrays probably pick overloads. Renaming those is a separate job and could change which overload gets called. AccountInfo3's double-checked locking uses result and cached with an else branch, unlike its siblings. I'm leaving that shape alone. Every reference to the old names has to move together, or the build breaks; the type declarations themselves still need a look. A test should check that each message still round-trips through its parser, that the descriptor registers under the same field number, and that the default instance stays the same.